The code that builds Firebase apps from comma-separated config strings relies on a builder type named `j7.i_2.b_2`, with single-letter methods such as `b`, `c`, `e` and `a`. Nobody can tell from reading it which field each call sets. The same pattern appears in four places: the "fsemjcon", "fsemjact", "livefirestore" and "metajoyma" setups.

I'd like these places to build their options through Firebase's own public options builder, with its named setters. Parsing, app names and activity handling should stay as they are. The goal is readable, maintainable initialization that matches the documented Firebase API.

Right now each of the four initializers does the same thing. It creates a `j7.i_2.b_2` builder and splits a config string on commas. It feeds fields 0 to 5 into the builder through calls named `b`, `c`, `d`, `g`, `h` and `f`, and in between it calls `e` with a null String. Then it passes the result of `a()` to `FirebaseApp.initializeApp` under a fixed name. What these calls mean can only be guessed from the local variable names: apiKey, appId, projectId, storageBucket, messagingSenderId and dbUrl. It is unclear what `j7.i_2.b_2` is, and the code gives no sign that it is tied to Firebase's options type, even though `initializeApp` plainly expects one.

I want to build the options with `com.google.firebase.FirebaseOptions.Builder` directly, fully qualified so I don't have to touch the imports. Where the matching setter is clear I'll call it by name. `b(apiKey)` becomes `setApiKey`, `c(appId)` becomes `setApplicationId`, the null call becomes `setGaTrackingId`, and `a()` becomes `build()`. I'm doing the same replacement in all four places: `itFSeMJCon`, the device-id path that fills `actFirestore`, the `liveApp` block, and the `metaApp` block.

I considered pulling the repeated split-and-set logic into one shared helper. The four copies are nearly identical, so that is tempting. But it would change the structure and the control flow, and I'd rather avoid that in what should be a naming cleanup. One example: in the live and meta blocks, a null activity makes the method return, while the other two paths skip `initializeApp` inside an `if`. A helper would blur those small differences and make the change harder to check, so I'm keeping the four copies.

The calls `d`, `g`, `h` and `f` stay as they are for now. I still need to check that they resolve on `FirebaseOptions.Builder`, because the public builder names its setters differently. If they don't resolve, the code won't compile. The same goes for the other short-named calls that are left, such as `FirebaseFirestore.f(app)` and `auth.j()`. Other code still needs a look as well, in case anything else constructs `j7.i_2.b_2` or depends on it.

Edge cases stay exactly as they are. Each parse needs at least six comma-separated fields and ignores anything after the sixth. There is no catch, so a shorter string throws ArrayIndexOutOfBoundsException to the caller. In the live block, the existing comment says that exception leaves `liveApp` unset. The app names are still registered only once per process, and `initializeApp` still throws IllegalStateException if a name is reused. That is why `liveApp` and `metaApp` are guarded by null checks. When `MJSDK.currentActivity` is null, no app is created and the Firestore fields stay null.

A test should check that, for a six-field config string, the options passed to `initializeApp` carry the api key from field 0 and the application id from field 1, and have no GA tracking id. It should confirm that each path registers the right app name: "fsemjcon", "fsemjact", "livefirestore" or "metajoyma". It should also confirm that a string with fewer than six fields still throws the same exception as before, and that a null activity still leaves `conFirestore`, `actFirestore`, `liveApp` and `metaApp` unset.